The pay button's store host no longer builds against the rest of the button code. The analytics events and their fields, the button state and its reducer scope, the cashback type, and the payment-method validator have all been reshaped, but the host still calls them the old way. Until it matches, the button module cannot be compiled, and the public pay button cannot load personalization or report analytics. The host should keep doing what it does today (same states, same events, same values sent) but speak the current API.

Today the host drives the button through a few steps. A click moves it to LOADING, waits for contract parameters, sends a data-received event, checks that the selected payment methods are allowed, then launches the contract. Loading personalization reduces the state with cashback and split info and reports a personalization-finished event. On error it shows ERROR, which by the comment stays up for 3 000 ms before the button goes back to CONTENT. None of that logic is wrong. The calls into the neighbouring types are what is out of date.

The reducer is the first mismatch. The host writes `reducer { copy(...) }` as if the lambda's receiver were the state itself. `prepareState` is already written as an extension on `StateContext<YPayButtonState>` and uses `state.copy`, so the receiver is the context and not the state. I'll write `state.copy(...)` at all three places: LOADING on click, CONTENT in `reduceUserInformationState`, and ERROR in `showButtonError`. I could add a helper that hides the context, but the rest of the file already reads `state` explicitly, so using the same form everywhere is simpler.

Next are the metrica event constructors. Their parameters now have different names. DataReceived takes `data` and `time`, ContractLaunchFromButton takes `time`, Shown and PersonalizationFinished take `size` instead of `width`, and PersonalizationFinished also takes `type`, `hasSplit`, `isCashBackShown` and `cashBackAmount`. PaymentMethodsComplianceError now takes `selectedPaymentMethods` and `paymentType`. The validator's second argument is now `selectedPaymentMethods`. I'll keep named arguments rather than switching to positional ones. Several of these parameters have the same type, such as the two method lists and the theme and size pair, and named arguments are what stop a silent swap.

The cashback needs more care. The personalization model now holds a nullable `YPayButtonCashback`, so `prepareState`'s parameter and the import change to that type. The value coming back from the API is probably a wrapper, so the conversion has to go through `cashbackValue?.value?.toYPayButtonCashBack()`. The analytics amount is the inner `cashback?.value` and not the object. With safe calls all the way down, a user with no cashback still ends up with null in the state and a null amount in the event, which is the behaviour we have now. Whether cashback is shown is now asked of the state itself through `state.hasCashback()`, not through a host helper. I still need to confirm that extension exists with the meaning the old helper had.

Other code moves at the same time. The default state is now a `defaultState` property, and the personalization model has only two fields, so anything that built it with three arguments has to change. The new public button view binds a session, sets `selectedPaymentMethods`, calls `onAttach`, calls `loadPersonalizedData` and collects `store.stateFlow`, so those members of the host have to keep their names and shape. The mapping helpers (`toMetrica`, `toYPayButtonCashBack`) probably need a quick look to make sure they still exist on the types I'm now passing them.

For tests, I want to pin down the state sequence on click: LOADING, then either contract launch or ERROR, and ERROR returning to CONTENT after `TIME_ERROR_STATE`. Each event should carry the right values in the right fields. The data-received and launch timings should be non-negative, PersonalizationFinished should report split, the cashback flag and the cashback amount (null when there is no cashback), and the compliance error should put the selected and available method lists in their own fields. A test that swaps two same-typed lists is worth having, since only the naming guards it.